Magic values such as the favorites category id -1, its title "Favoritas" and its icon are repeated as literals in several places. So are image sizes, notification ids and the channel name. When one copy changes and the others do not, the copies drift apart and things break quietly. Each value should be defined once and used by name everywhere.

In CategoriesViewModel, the favorites entry is built inline as Category(-1, "Favoritas", "favorites") and put first in the list. Other code depends on the same literals. PrayersViewModel compares categoryId against -1 to choose the favorites query. PrayersFragment compares categoryName to "Favoritas" to pick the empty-state text. If someone renames the title or changes the id in one place, favorites stops being recognized elsewhere, and nothing fails at compile time. I'll use a shared constants object in the util package and refer to it as FAVORITES_ID, FAVORITES_TITLE and FAVORITES_ICON. A Category factory would only help this one file, and the fragment and the other view model compare against the raw values anyway.

The values themselves must stay the same. The id stays -1, the title "Favoritas" and the icon "favorites", so behaviour doesn't change. The same pass covers the other literals: upload sizes, the FCM notification id, the chat message limit, the storage path, the channel id and the legal titles. A test should check that the first item emitted has the favorites id, title and icon, even when the DAO returns an empty list.